Tapping the save button on the watch-face editing screen for the 240×280 watch only pops up the upload progress window. The customised face is never saved or sent. Save should actually start the save-and-upload flow. If the file is too large, the user should not be left with a progress window that never closes.

Right now saveConfig, the handler for head_img_right_tv, only calls mUiProgressPopupWindow.showAtLocation on rootView. Nothing starts the work, so the user sees a progress popup and nothing else happens. The file already has saveWatchImgAndPosition, which probably prepares the image, records the layout positions and starts the transfer. It probably also shows the progress window itself when it begins, though I still need to confirm that. So I'll have the click call that method directly instead of showing the popup on its own.

With the popup now tied to the real flow, every early exit has to close it. In the size check, when fileLength exceeds dataCanSendLength, the code shows mStrFillTooLarge, resets ZalteViaApplication.isUpdatingUI and returns, and the popup stays up. I'll dismiss mUiProgressPopupWindow there. Other early returns in the flow probably need the same check. A test should confirm that pressing save starts the transfer, and that an oversized file shows the toast, clears isUpdatingUI and leaves no popup on screen.